Cancelling an in-flight binary POST in HttpClient is unreliable when it races with the worker thread. A cancel that arrives just as the worker opens its connection can miss it, so the request keeps running. Failed, non-OK responses also leave their connection open. Cancellation should reliably stop the request, and failed requests should release their network resources.

Right now the worker in the request method opens an HttpURLConnection and assigns it to currentConnection with no locking. cancelCurrentRequest, called from another thread, interrupts currentThread and probably disconnects currentConnection. If the cancel runs after the thread is interrupted but before the assignment, it finds no connection to disconnect. The worker then stores its connection and carries on with a request that was already cancelled. The finally block's identity check that clears currentConnection is also unsynchronized. Also, when the response code is not OK, the method returns null without closing the error stream or disconnecting.

I'll mark postBinaryDataAsync and cancelCurrentRequest @Synchronized and guard the assignment with synchronized(this). Inside that lock I check Thread.currentThread().isInterrupted, and if it is set I disconnect and return null before publishing the connection. The clear in finally moves under the same lock and still compares with ===, so a newer request's connection isn't dropped. On the non-OK path I close errorStream and disconnect. A test should cancel at the moment the connection opens and assert that null comes back and nothing stays connected.